On the fans list, tapping a row's follow button or a user's avatar does nothing. The follow and unfollow action does not run, and the profile screen does not open. Both taps should work again, the same way they should on the follow list and the block list.

In FriendFansFragment, onItemChildClick compares the clicked view's id with R.id.tv_follow and R.id.img_avatar. The row layout the adapter inflates now probably uses tv_guanzhu for the follow button and iv_user_head for the avatar. If so, the ids never match and both branches are skipped without any error. The fix is to compare against the ids the row layout actually registers for child clicks, not to add new ids to the layout. I still need to check that the adapter calls addOnClickListener on tv_guanzhu and iv_user_head. The is_follow logic stays as it is: a value of 1 unfollows, anything else follows, and the row changes only after the reload.

FriendFollowFragment and FriendBlackFragment have the same mismatch, so they get the same fix. The comment-list fragments need the same kind of id correction for their delete button, llDeleteComment. A test should tap tv_guanzhu on a fans row and check that followFriend is called with the right boolean. It should also tap iv_user_head and check that UserProfileActivity starts with that user's id.